The mobile login captcha screen styles its system bars through its own extension helper and binds to the layout through its own generated binding class. Neighbouring screens in login, settings and account cancellation each do the same thing a slightly different way. I want every one of these screens to use the one shared window utility and the shared binding module, so status-bar handling behaves the same everywhere. Subclasses of the captcha fragment need access to its binding and view model so they can customise it. The captcha request should go through the same session endpoint the input screen already uses.

Today AccountMobileLoginCaptchaFragment calls the applySystemBarStyle extension on the activity window, passing isLightStatusBar based on DeviceUtils.isNightMode. It binds through FragmentAccountMobileCaptchaBinding. Both binding and viewModel are private, even though the class is open and exposes an open title for subclasses. The sibling AccountMobileLoginInputFragment already goes through WindowUtils. The settings and account-cancel fragments use several near-identical extensions instead: setupSystemBars, setStatusBarStyle and applySystemBarsStyle. Each takes a differently named flag, which makes it easy to drift.

I am routing the status-bar setup through WindowUtils.setupSystemBars, which takes the window and a lightStatusBar flag. I am not keeping the extension style because the other fragments already import from app.support, and a static utility keeps one name and one parameter. The night-mode condition stays the same, so the visible behaviour should not change. The insets listener below it is untouched. The binding moves to the shared binding module's class for this layout. I am widening binding and viewModel to protected so subclasses can reach the views and the shared LoginViewModel without copying them. The input fragment gets the same treatment.

The send-code path switches from requestMobileCaptcha to checkSession on AccountSessionsApi, matching what the input screen calls. I still need to confirm that checkSession actually triggers an SMS. I also need to confirm that its emission is what should start the countdown. The existing rule stays: on network failure only a toast appears and no countdown begins. A test should check that a successful emission starts the timer, and that a failure leaves the send button usable with only a toast.